The binding classes for our screens and bottom sheets don't agree on how they work. Some implement one in-house binding interface and look up child views through one helper. Others use a differently named finder, and one uses an interface and lookup helper with unclear names. That makes them hard to read and hard to use with code that expects the standard AndroidX view binding contract. Every binding class, including the in-app survey sheet, should implement the standard AndroidX view binding interface and use its standard child-view lookup. Lookup order and missing-view behaviour should stay the same.

BottomSheetInAppSurveyBinding implements BindingRoot. Its bind path runs eight lookups through ViewLookup.findViewById inside a labelled block named missingId: the negative, positive and send buttons, the message input, the close image, the explanation layout, the subtitle and the title. Before each lookup it stores that view's ID in id. On the first null it breaks out of the block, so id names the missing view. Other binding classes do the same thing with different helpers: ViewFinder.findView in the authentication binding, and an interface and lookup helper with unclear names in the feedback detail binding. The lack of a single contract is the problem, not any one lookup.

I'll move every class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying on one of the in-house helpers because the AndroidX pair is the contract the rest of the Android tooling already expects. It also means these classes no longer depend on project-local glue.

In this file the change only touches the imports, the implements clause and the eight call sites. The labelled block, the order of the lookups and the null checks stay exactly as they are. I'll keep the assignments without casts, as they are now, because findChildViewById is generic and infers the target type. Some other files keep their explicit casts, and that's fine. The class already exposes rootLayout. I need to check that it satisfies the getRoot method ViewBinding requires, since BindingRoot probably asked for something similar under that name.

After every binding is migrated, I need to check whether anything still references BindingRoot, ViewLookup or ViewFinder. If nothing does, they can probably be removed, and the project needs the viewbinding dependency on the classpath. A test should inflate the survey layout and confirm that bind fills in all eight fields. It should also bind a view hierarchy missing one of those IDs, for example tvSurveyTitle, and confirm that the failure names that ID, which shows the first-missing-view behaviour survived.